The create-ad main tab opens its dialogs through the hosting activity using bare integers such as 0, 1, 7, 10, 15, 17 and 18. Nothing at the call site says which dialog each number means. The ids have to stay in step with the activity's onCreateDialog and with the other screens that share them, so a wrong or mistyped number shows the wrong dialog or none, and nothing flags it. Each dialog request in this tab should name the dialog it means, using the same shared identifiers as the rest of the app, with behaviour left exactly as it is now.

Each button in CreateAdMainTab calls createAdActivity.showDialog with a literal. Title uses 0 and free text uses 1, and both first call setDialogTitle with the current text. Price uses 17, condition 18, location 10 and postcode 15. The continue button uses 7 when isFormComplete() fails. These numbers only mean something once they reach the activity's onCreateDialog and its result handling. That handling includes onEditorAction's dismissDialog for the three-line text dialog, which is the same id as free text. So the tab and the activity are coupled through numbers that no one can read at the call site.

Other screens use the same ids. Login is 5, signup 13, exit-app 9, and the tab index 1 means search. The sensible fix is to name each id once in a shared place and refer to it everywhere, not to add private constants to this class. ApplicationState already serves as the shared singleton, so the dialog ids belong there. That gives DIALOG_EDIT_TEXT_1, DIALOG_EDIT_TEXT_2, DIALOG_EDIT_PRICE, DIALOG_CONDITION_LIST, DIALOG_LOCATION_LIST, DIALOG_EDIT_TEXT_POSTCODE and DIALOG_NOT_COMPLETE, plus the login, signup and search ones the activities need. An enum would read better, but showDialog and the switch in onCreateDialog take int case labels, so the names have to be int compile-time constants.

The main risk is a mismatch. Each constant must keep exactly the value its literal had: 0, 1, 17, 18, 10, 15 and 7 for this tab. If a value shifts, a different dialog opens, or dismissDialog throws because that id was never shown. CreateAdActivity's onCreateDialog and its dismiss calls, including the editor-action path, need the same names so the two sides cannot drift apart. The price and postcode paths depend on setDialogTitle being called before showDialog, and that order stays as it is. Any other numeric showDialog calls elsewhere in the project probably still need a look.

A test should pin each ApplicationState constant to its old numeric value. It should also check that the ids are distinct where they share an onCreateDialog. A light instrumentation check can tap each button and assert the expected dialog appears. For the continue button, that means the not-complete dialog shows when the form is incomplete.